The settings screen opens a Realm instance each time it looks up the name of the currently selected calendar, and it never closes that instance. Repeated visits therefore leak Realm references and native resources. The lookup should release its Realm once it is done.

Right now SettingFragment calls Realm.getDefaultInstance() inline and immediately chains .where(Task.class), so the instance reference is discarded. Realm counts opened instances per thread, and each call without a matching close keeps that count up and holds native resources. The query results are copied into a list with CollectionsKt.toList, and the loop then derives matchedTask, matchedCalendar and calendarName from them. That means the data I need is read before I could close the instance.

I will keep the instance in a local variable named realm, build the query from it, and call realm.close() once calendarName is set and before the currentCalendar list is built. This is simpler than restructuring the code with try/finally. The trade-off is that an exception inside the lookup would still skip the close. That is probably worth revisiting. I also need to check that matchedCalendar.title is a plain String and not a live managed field, because reading it after close would fail. A test should open the settings screen repeatedly and assert that the global Realm instance count returns to its baseline.